LoginActivity's permission check uses local names that do not match the permissions they hold. The result of the BLUETOOTH_SCAN check is called writeFile, BLUETOOTH_CONNECT is called cfiPhone, and SEND_SMS is called writeSMS. The haptic helper is named vibrate2, which says nothing about what it does. Anyone reading or extending the permission list can easily be misled. The names should describe what each value or method actually is, and app behaviour must stay exactly the same. MainActivity calls the haptic helper too, so the rename must also be applied there, and the rest of the app should get similar cleanups.

In LoginActivity's permission routine, each permission is checked with checkSelfPermission. The result goes into a local int, and if that int is not PERMISSION_GRANTED, the permission is added to listPermissionsNeeded. The logic is correct, but three names are misleading. writeFile holds the BLUETOOTH_SCAN result, cfiPhone holds BLUETOOTH_CONNECT, and writeSMS holds SEND_SMS. The cause is probably names left behind after the permission constants were changed. Separately, vibrate() gets the root view from mainView and passes it to vibrate2(View). That method gives haptic feedback at most once every 500 ms, using lastVibTime. The numeral in its name adds nothing.

I will rename the locals to bluetoothScan, bluetoothConnect and sendSMS so that each matches its Manifest constant. Each variable is used twice: once where it is assigned and once in its if-condition. I will rename both uses together so no old name is left behind. I considered deleting the locals and calling checkSelfPermission directly inside each condition. Renaming is the smaller change and keeps the same shape as the neighbouring checks, such as phoneCall and readPhoneState. The bare checkSelfPermission calls for ACCESS_BACKGROUND_LOCATION and ANSWER_PHONE_CALLS discard their results. I am leaving them as they are, because this change only renames things.

For the haptic helper, I will rename vibrate2(View) to vibrate(View). This is an overload of the existing no-argument vibrate(), and Java resolves it by argument count, so there is no ambiguity. Inside vibrate(), the call becomes vibrate(v) with a View argument, so it reaches the one-argument version and cannot recurse into itself. MainActivity also calls vibrate2(webView.getRootView()) from the logout icon, the logout button and several preference-change handlers. All of those calls must move to vibrate, and the build will fail if any are missed. I should also search the project for other callers of vibrate2 before building. ScanService and MyFBService have similarly unclear locals (ttt, tfg, p1, traackerLabels), and I will rename those in the same pass.

Nothing should change at runtime. The same permissions are requested under the same conditions, and the 500 ms throttle is untouched. The main checks are that the project compiles and that vibrate2 no longer appears anywhere. A useful test would confirm two things. First, with BLUETOOTH_SCAN, BLUETOOTH_CONNECT or SEND_SMS denied, each one still ends up in the requested list. Second, two vibrate calls less than 500 ms apart trigger only one haptic pulse.